In the fragment that shows the "save life" tip and QR codes, the local variable names make the code hard to read. Every QR helper stores the shared link in a variable called `realTempUrl`, though it is neither temporary nor "real" in any clear sense. `setTipText` copies its `domain` parameter into a pointless mutable `textTail`. I want these locals renamed so each says what it holds, and the redundant copy dropped. Behaviour must not change. The same text and QR images should appear in every view. This is purely for maintainability.

Right now `setTipText` reads the head string from resources and copies `domain` into a `var textTail` that is never reassigned. It then builds `realTempUrl`: the placeholder "暂无" when the domain is empty, otherwise `StringUtil.formatDomain` on the domain plus a decoded suffix. It puts the head and that value into `tvMyStLink`. The four QR methods (`showFgQrCode`, `showUQrCode`, `showThisAppQrCode`, `showSzmjAppQrCode`) share one pattern. Each formats the domain with a fixed second argument and appends a decoded path. It passes that through `ShareUrls.shareUrl(url, useQuestionMark = true)` and stores the result in a local also called `realTempUrl`. That value goes to `QrCodeHelper.showQrCode` as `link` and is also written to the matching link TextView.

Nothing here is broken. The problem is naming. `realTempUrl` is used for two different kinds of value: a display string that may be a placeholder, and a share URL. The name suggests some temporary state that doesn't exist. `textTail` is a `var` alias of a parameter and only adds noise. Anyone reading the fragment has to trace each value back to learn what it is.

My plan is to drop `textTail` and use `domain` directly, including in the `isEmpty()` check. In `setTipText` I'll rename the result to `link`, because it can be the placeholder and so isn't always a URL. In the four QR methods I'll rename the local to `shareUrl`, since it is exactly what `ShareUrls.shareUrl` returns. I also considered pulling the four near-identical QR methods into one helper that takes the image view, text view, index and suffix. The code invites that. But `showThisAppQrCode` differs: it only draws when `ivQcodeThisApp.drawable` is null, and it also sets `tvQcodeThisApp` from a string resource. A merged helper would need flags or a special case, which means more review risk than a rename is worth. I'm keeping this change to pure renames.

On edge cases, the empty-domain branch in `setTipText` must still produce "暂无" with no suffix. Because I'm only swapping `textTail` for `domain`, and they always held the same value, that holds. The encoded string arguments to `formatDomain` and `decode` stay exactly as they are. So do the file names passed to `showQrCode`, including the escaped dollar sign and the `INDEX_FOR_*` constants. The null-drawable guard in `showThisAppQrCode` stays untouched. Every rename is local to its function, so there's no shadowing or collision. `link` in `setTipText` does match the `link =` named argument elsewhere, but that's a different function and has no effect.

Nothing outside this fragment should need to change, since only private functions' locals are affected. It's still worth a quick search to confirm nothing refers to `realTempUrl` by name, for example in logging or comments. That seems unlikely for locals.

Since behaviour is meant to stay the same, a test would pin down outputs rather than structure. First, with an empty domain, `tvMyStLink` shows the head text followed by "暂无". Second, with a non-empty domain, each QR link TextView shows the same string that was passed as `link` to `QrCodeHelper.showQrCode`. Third, the this-app code is still generated only when the image view has no drawable. Comparing those values before and after the rename is enough to confirm it changes nothing.